The category order settings adapter does not compile. It refers to the RecyclerView adapter base class and the ItemTouchHelper callback with a `$` in their names (for example `RecyclerView$Adapter`), both in its imports and in its code. The compiler does not resolve those names to the library's nested types, so the settings screen for reordering app categories cannot be built. The adapter should build against the standard RecyclerView API. Dragging category rows up and down, the fixed trailing add row, and the diff-driven list updates should all work exactly as they do now.

In `CategoryOrderAdapter`, several references are written as `RecyclerView$Adapter` and `ItemTouchHelper$Callback`: the imports, the generic superclass, the constructor parameter of `CategoryOrderUpdateCallback`, the superclass of `TouchCallback`, and the two `makeMovementFlags` calls. These are nested types in the androidx library. Source code has to name them with a dot, so these references do not resolve and the build stops here. The `onMove` signature just below already uses `RecyclerView.ViewHolder`, so the file mixes both forms. The fix is to switch every one of these references to the dot form and change nothing else.

Some `$` names have to stay as they are. `CategoryOrderAdapter$ViewHolder` and `CategoryOrderAdapterList$AdapterItem` are real top-level classes in the settings package, and `CategoryOrderAdapter$ViewHolder` has its own file extending `RecyclerView.ViewHolder`. Renaming them here would break every other place that uses them, so I leave them alone even though they look alike. The same problem turns up in `CategorySettingFragment`, which names `View$OnClickListener` and `CompoundButton$OnCheckedChangeListener`, so it needs the same fix. The `AdapterListUpdateCallback` in the allapps package takes a `RecyclerView.Adapter`, and passing `this` from the adapter has to type-check against it. I still need to look through the rest of the package for other `$` nested references.

Behaviour must stay exactly the same. `getMovementFlags` should still return `makeMovementFlags(3, 0)` for view type 1, which allows up and down dragging and no swiping. Every other view type, including the add row of type 2, should still get `makeMovementFlags(0, 0)`. The first check is simply that the module compiles. After that, a test should confirm those flag values for both view types. It should also confirm that moving a row through the touch callback still reorders the list that the differ submits.